The compose-text screen builds its person loader and its recipient-picker intent with a value called the organization count, not the current organization's id. When the count and the id differ, the wrong organization gets queried. Both should use the signed-in organization's id.

In ComposePeopleTextFragment, two places need an organization id. The loader that fetches the current person passes `organizationDataHelper.getOrganizationCount(getActivity())` as the first argument to `peopleDataHelper.getPersonLoader`. The recipient-picker launch passes the same call to `MessagePeopleRecipientsActivity.createIntent`. Judging by its name, that method returns how many organizations exist, yet it sits where an id belongs. That probably only works when the count happens to equal the id. Otherwise the person lookup and the recipient list are scoped to another organization, or to none. Send stays disabled until that person has loaded.

The fix is to call `getCurrentOrganizationId` at both sites and leave the person id and list copying as they are. The same misuse appears in other fragments: the email compose screen, the plan text screen, the song, arrangement and key summary screens, notification settings, and the attachment and file screens. Those should get the same correction, and I still need to search for any remaining `getOrganizationCount` call passed as an id. A test should check that both the loader and the intent receive the current organization id when it differs from the organization count.